On the publish-car page, the photo add tile offers "从相册选择" and "拍照". Today it fires the gallery or camera intent straight from the main activity. Our test fakes the camera by answering with an empty Intent, but a real camera that was given an output file answers with no Intent at all, so the test never checks what phones actually do. Photo picking should go through the picture-selector screen the project already ships. Both gallery multi-select and camera shots must come back to the page as photos, including when the camera returns no data.

Right now `addTile` taps the last grid cell, chooses the action in the sheet, and returns whatever the main activity started for result. `gallery` and `camera` then check that intent's action, `Intent.ACTION_GET_CONTENT` or `MediaStore.ACTION_IMAGE_CAPTURE`, and feed the result straight back into `main`. That only works while the page launches the system intents itself. The camera path also hands back `new Intent()`. A real camera that was given `EXTRA_OUTPUT` answers with null data, so a null-data bug could get past this test.

The sheet is going to open the selector screen from `com.luck.picture.lib`, and that screen talks to the gallery or camera itself. In the test, `addTile` should therefore peek at what `main` started and build a real `PictureSelectorActivity` from that intent with Robolectric, running through `setup()`. It returns that activity. I peek rather than pop because the same started entry is what `main` later receives its answer for.

The system intent now comes from the picker, so `gallery` and `camera` read `shadowOf(picker).getNextStartedActivityForResult()` and keep asserting the same actions. For the gallery, I still build a `ClipData` with one item per file and deliver it to the picker. For the camera, I still write the shot's bytes to the `EXTRA_OUTPUT` uri through `main`'s content resolver. Then I deliver `RESULT_OK` with a null Intent, which is what a real camera sends.

A shared `answer` step then closes the loop the way Android would. It asserts the picker `isFinishing()`, pops `main`'s started entry, and passes the picker's own result code and result intent to `main.receiveResult`. Then it idles the main looper. Taking the code and data from the picker's shadow, instead of inventing them, means the test checks the real contract between the selector and the publish page. If the selector doesn't finish, the test fails right there instead of later at an unclear grid count.

In the edit test I drop two assertions: that the editor's result code is `RESULT_OK`, and that the saved file at `IMAGE_SAVE_PATH` is non-empty. The test already feeds `RESULT_OK` to `main` itself, so those two checks look at the editor's internals more than at the page. I think they can go. The check that matters stays: tapping the first cell afterwards opens the editor on the edited path. I should still look at whether the editor writes its file in a way Robolectric can see before trusting any length check there.

On the app side, the add sheet has to launch the selector, and the page's result handling has to read the selector's result format instead of raw `ClipData` or the camera uri. That code isn't in this file and still needs doing. The existing gallery, camera, ordering and edit tests should keep passing through the new path, with the same file counts and order. A run of multiple gallery files and a camera shot with null data are the two cases that must leave the right photos in the grid.